The withdrawal test types a fixed picture code, "8k3d", into the captcha dialog. It never waits for the dialog's picture to load, and it never checks that the code matches what the server actually issued. So it passes whether or not the picture-code step really works. The pay-password tests now need the same dialog handling, and today it is private to the withdrawal test. The withdrawal test should wait until the picture shows and then enter the code the fake backend generated. The dialog handling should be shared so every wallet test drives this step the same way.

Today WithdrawTest has a private confirmCaptcha that takes the latest dialog from ShadowDialog, finds the first EditText in its decor view, types a literal, and taps the TextView reading "确定". A private recursive find walks the view tree by type and optional text. The test calls confirmCaptcha("8k3d") right after tapping bt_send_msg. It does not wait for the dialog's picture. The hard-coded string can only pass if the fake backend does not compare it to the issued picture code. So the test proves nothing about that step and may race the dialog's picture load.

PayPasswordTest now needs to open the same picture-code dialog, and copying the helpers a second time would be a poor choice. I am moving the dialog logic into Screens, which already holds the shared wallet screen helpers and has a text-only find of its own. Screens gets a type-and-text find, confirmPictureCode(code), and pictureShown(). pictureShown returns true only when the latest dialog exists and its first ImageView has a drawable. That makes it safe to poll through waitUntil before any dialog has opened. I keep the type-based find private in Screens rather than widening the existing text-only one, because the two do different jobs.

In WithdrawTest I tap bt_send_msg, take the Codes table once, and wait until pictureShown. Then I confirm with codes.lastPicture() instead of a literal. The existing wait for the "验证码发送成功，请注意查收" toast stays as it is, and the read of lastCode("13700000001") now goes through codes. With the helpers gone, the Dialog, ViewGroup and ShadowDialog imports are unused, so they go too. The test should pin down three things: the picture appears before anything is typed, the real issued picture code is what unlocks the SMS, and the SMS code from the store then completes the withdrawal. It is probably worth checking that Codes exposes lastPicture in the fake backend.